The tutorial layout interfaces in tutorial.layout carry stage-number names (FirstStageLayout through EighthStageLayout). Those numbers say nothing about which map they describe, and they don't even follow Region order. RegionSearchFragment has to explain in a comment that ASIA uses SecondStageLayout, AFRICA uses FirstStageLayout, and so on. The world map fragment refers to EighthStageLayout when it means the world overview. Readers have to look up each interface to know which map it is. The layouts should be named after the map they describe, and all callers, comments included, should read consistently.

MenuSearchMapFragment draws the world map in a horizontal scroll view. It reads four static arrays from EighthStageLayout. It iterates pinIds together with rects to size and position the pin views from base-image coordinates. It iterates viewIds together with points to set margins on the region views via scaleDimension. In bindPinClicks and bindRegionClicks it walks pinIds and viewIds to attach regionClickListener. The interface's own javadoc says it holds two parallel sets of eight and no countryCodes array. So it is the world overview, not a tutorial stage. The name EighthStageLayout hides that.

The fix is a pure rename of each interface, with EighthStageLayout becoming WorldMapLayout. That makes the world map's layout source obvious at the call site. I considered keeping the stage names and adding javadoc, or adding aliases, but I'm against both. The mismatch between numbering and Region order is exactly what produced the apologetic comment in RegionSearchFragment. Descriptive names remove the need for that comment, and aliases would only leave two names for one thing. The interfaces hold nothing but constant arrays, so renaming them changes no behaviour.

In this fragment, every reference to EighthStageLayout switches to WorldMapLayout: the import, both loops, both bind methods, and the comments that cite pinIds and viewIds. The array names and their indexing stay the same. The parallel-array invariant still holds: pinIds[i] pairs with rects[i] and viewIds[i] with points[i]. The null check that skips missing views also stays. Nothing about the zero-size case changes either. If mapImage has not been laid out, the scaled margins still come out as zero, as the existing comment notes.

Other files need the same treatment. RegionSearchFragment imports all seven regional layouts. Its hotspotIds, hotspotPoints and hotspotCodes tables must keep exactly the same Region order: Asia, Africa, Oceania, Europe, Middle East, South America, North America, then null. Only the names change, so Second becomes Asia and First becomes Africa. Getting one of those swaps wrong would silently wire the wrong markers to a region. The interface files themselves move to new names, and any remaining references, such as the tutorial code the stage names probably came from, still need a search and update so the build compiles.

Since behaviour should be identical, a test should pin down the mappings rather than new logic. For the world map, WorldMapLayout.pinIds and rects should have equal lengths, and viewIds and points should too. For the region tables, each of hotspotIds, hotspotPoints and hotspotCodes should hold arrays of matching length per region, ending with the null entry. A check that, for example, AsiaMapLayout.viewIds contains R.id values belonging to the Asia map would catch a mistaken swap during the rename.